The activities import `Nullable` and the alert dialog builder from the project's own `videomaker.view` package instead of the standard Android support library. These home-made copies duplicate types the support library already provides and make the screens depend on private versions. The screens, including the progress screen's exit confirmation, should use the standard support-library annotation and AppCompat dialog, with the same behaviour as today.

Today the progress activity imports `videomaker.view.Nullable` and `videomaker.view.AppAlertDialog`. In `onBackPressed` it builds the exit confirmation with `AppAlertDialog.Builder`, passing `R.style.AppCompatAlertDialogStyle`. The dialog uses the app name as title and the "This process is Background Running" message. "Yes" is wired to `ExitConfirmListener` and "NO" takes a null listener, so NO only dismisses. The support library already ships `android.support.annotation.Nullable` and `android.support.v7.app.AlertDialog`. The same local `Nullable` import appears in several other activities, and the album screen also uses a local `ListItemAnimator` where `DefaultItemAnimator` exists. The aim is to move all of these onto the standard types.

In this file I replace both imports with the support-library ones and change the builder to `AlertDialog.Builder`. The constructor arguments and the chained title, message and button calls stay exactly as they are, so the dialog behaves the same. The only thing to watch is that `ExitConfirmListener` still fits the support `AlertDialog`'s positive-button listener type. It probably does, but I need to check it. The other activities get the same `Nullable` swap. Once nothing references the local classes, they can probably be deleted, but I'll search the project for remaining uses first. A test should check that back opens the dialog, that NO leaves the screen in place, and that Yes runs the exit listener.